The shared text watcher adapter has two problems. Its change-notification path for two-way data binding casts its target to a callback type other than the standard data binding inverse listener, so inverse updates from bound text fields do not follow the normal binding contract. It also carries a hand-written copy of the search view's own query-change logic, which reaches into that widget's internals. The adapter should only log text and notify inverse binding listeners. The search view should handle its own query changes.

Right now the watcher switches on a kind. Kind 1 logs the text through Timber. Kind 5 casts the target to ScopedCallback, null allowed, and calls onChange. Kind 7 treats the target as an appcompat SearchView and pokes members with unclear names: q0, F, K, M, o0, h0, d0 and p0, plus x, t and w. It copies the text into q0, toggles visibility on two child views, refreshes state, and fires d0 only when the text differs from p0, then stores p0. That duplicates the SearchView's own query watcher and ties this adapter to member names it cannot rely on.

For kind 5 I am switching the cast to androidx.databinding.InverseBindingListener, the type generated bindings hand over for two-way attributes, and keeping the null-safe call so a null target still skips it. I am dropping kind 7 entirely rather than porting it, because the SearchView we use installs its own query watcher. A second copy could only drift from it or fire the query listener twice. The else branch stays a no-op, so if anything still builds a kind-7 watcher it now silently does nothing. I still need to check that nothing creates one. With kind 7 gone and the kind-5 cast switched, the TextUtils, View, SearchView and ScopedCallback imports have no use and go too.

A test should pin down three things. Kind 5 with an InverseBindingListener calls onChange exactly once per text change. Kind 5 with a null target does not throw. Kind 1 still only logs. I also want to confirm that the search screen's query listener still fires once per distinct query.